The order details screen refers to its strings, menu and back icon by raw integer IDs rather than by named resource references. This covers the toolbar title, the delivery-days text, the dialogs for already-paid orders, payment-confirmation errors and delete confirmation, the options menu, and the navigation icon. These numbers mean nothing to a reader. They also break silently when resource IDs are regenerated, so the screen can show the wrong text or inflate the wrong menu. Every resource used on this screen should be referenced by name, so the code can be read and stays correct across builds.

Right now OrderDetailsFragment hard-codes numeric literals in most places where it needs a resource. The titleRes override holds one. The menu inflated in onCreateOptionsMenu is given as a number, and so is the navigation icon in setupToolbar. The getString calls in the order binding, showOrderAlreadyPaidWarning, showPaymentConfirmationErrorAlert and showDeleteConfirmationDialog also use numbers. Some lines in the same file already use R.id.menuDelete and R.string.modal_button_delete, so the file mixes symbolic and raw references. The raw ones are a problem because aapt assigns these IDs at build time. Adding or removing any resource elsewhere can shift them, and then the title or dialog text quietly points at some unrelated string without any compile error.

The fix is to swap each literal for its named reference. For the title that is R.string.order_details_title. The menu becomes R.menu.menu_order_details and the icon becomes R.drawable.ic_back. The strings become order_purchased_delivery_days, the three order_already_paid_* strings, order_payment_confirmation_error and its button string, delete_order_confirmation and cancel. I'm choosing these names by what each call site displays. Before relying on them I still need to confirm that each one exists in the resource files with a matching placeholder count. The delivery-days and already-paid description strings take one formatted argument, and a format mismatch would only show up at runtime. I could look up each number in the generated R class instead, but that ties the code to the build that produced those numbers. Named references are the only option the compiler checks.

The same cleanup is needed in the sibling fragments: the zoom-mode album and single-print editors, and album review. Those use layouts, plurals and strings the same way. AlbumReviewFragment also needs a com.galtedor.R import added. I should check whether this file already resolves R from its package or needs that import too. The cancel string also has to stay generic enough for reuse across screens.

A test for this should confirm the right text, not just that the code compiles. It should check that the toolbar title matches the order-details title string. It should check that the options menu contains menuDelete. The delete dialog should show the confirmation text with a "cancel" secondary button. The already-paid dialog description should include the shipping-days value passed in. Behaviour should otherwise be unchanged: the delete dialog still calls presenter.deleteOrder before dismissing, and the toolbar back click still calls presenter.handleBackPressed.